The schedule presenter calls the reactive library and the app's dependency component through unclear names (a.b.l, .a(), applicationComponent.inject). These are hard to read and do not line up with how the other presenters and the database inject themselves. It should use the library's ordinary names and the app's component, and cluster filtering and the cluster menu should behave as before.

Today SchedulePresenterImpl injects itself through applicationComponent.inject(this). It builds its lists by passing events through a.b.l.fromIterable, then filter or map plus distinct, then toList().a(). It reads as a synchronous collect into a List. Null events give an empty list. The cluster list then gets "All" put at index 0, so whatever comes back must be a mutable list. I'll use io.reactivex.Observable.fromIterable and toList().blockingGet(). That keeps the call synchronous, so showEvents still gets a complete list right away, and I don't have to turn this into an asynchronous subscription. Injection moves to component.injectSchedulePresenterImpl(this), matching the per-class methods the other presenters, ScheduleActivity and EventDatabase now use. I still need to check that the component really declares that method and that blockingGet's list accepts the insert at index 0.

The same swap goes into DayEventsPresenterImpl, EventFilterPresenterImpl, EventClusterPresenterImpl, ScheduleActivity and EventDatabase. Tests should check three things. Filtering by cluster returns only matching events. The cluster menu starts with "All", followed by distinct title-cased names. Null input still gives an empty event list, or just "All" for the clusters.